The test host's start routine creates each manifest-declared content provider through an unchecked cast. To make it build cleanly, it has to silence the unchecked-cast warning. I want the provider classes loaded in a type-checked way so the suppression goes away. A provider class that is not really a ContentProvider should then fail clearly at the point where it is loaded.

Right now `start()` reads the providers declared in the package info with GET_PROVIDERS. For each one it calls `Class.forName(it.name)` and casts the result to `Class<ContentProvider>` before handing it to `Robolectric.buildContentProvider`. Because of erasure that cast is unchecked, which is why `@Suppress("UNCHECKED_CAST")` sits on the whole function. The suppression covers every line of `start()`, not just the one cast, so it could hide future warnings there too.

Using `asSubclass(ContentProvider::class.java)` gives a `Class<out ContentProvider>` that the JVM actually checks. If a named class is not a ContentProvider, it throws ClassCastException right there, instead of failing later inside Robolectric. That lets me drop the annotation entirely. I should still confirm that `buildContentProvider` accepts the wildcard type in Kotlin, which I expect it does since it is generic over T extending ContentProvider. The existing tests that go through `start()` should keep creating every provider.